BankuaiContainer's two spinner listeners, for data type and for select, no longer match SimpleSpinner.ItemClickListener's callback names, so the class does not build. It must build again, keeping each spinner's behaviour: opening one closes the other, and a picked label sends its statistic.

Both anonymous SimpleSpinner.ItemClickListener implementations in BankuaiContainer override onOpen and onItemClick. The interface's methods are now, probably, onSpinnerClick for the tap that opens the popup and onItemSelected(int index, String value) for the choice. With the old names, the @Override annotations fail and the anonymous classes leave the abstract methods unimplemented. The fix is to rename the overrides rather than add adapters or keep the old names alongside. The bodies stay the same: dataTypeSpinner's open hides selectSpinner with hide(false) and the reverse, and the selection callbacks call sendDataTypeStat or sendSelectStat before parsing the label.

Anything else implementing ItemClickListener, and SimpleSpinner's own calls into it, still needs a look so they use the same names. A test should check that opening one spinner hides the other. It should also check that selecting an unknown label still sends the statistic while leaving the current period unchanged.